The login flow passes bare integers (1 for "not logged in", 2 for "login succeeded") when it saves user info and notifies the SDK host. These magic numbers are unreadable and easy to get wrong. Callers should name the notification type instead.

In LoginPresent, a successful token login calls MMKVUtils.saveUserInfo(data, 2). The logout/reset path clears dialogs and floats, then calls AwSDKNotifyManage.notifyUserInfo(null, 1) before showing the login dialog. The meaning of 1 and 2 lives only in the reader's memory. LoginRegisterPresent.handleSuccess repeats the same 2. That is how drift creeps in. I want a named set of notify-type constants, probably under Constants.NotifyUserInfoType, so both call sites say LOGIN_SUCCESS or NO_LOGIN. An enum is an option, but it would force signature changes in saveUserInfo and notifyUserInfo and in whatever consumes the value. Int constants keep the existing signatures and any host-facing values unchanged.

The constants must map exactly to 1 and 2, or host callbacks silently change meaning. Every other literal use should be swept, including LoginRegisterPresent, and any code that compares against these ints still needs a look. A test should pin NO_LOGIN == 1 and LOGIN_SUCCESS == 2. While nearby, I'll fix misleading local names such as isNewGameUser.